ViewModelFactoryProvider implements an interface and takes a provider type with unclear names (Ou.d_2, xw.a_2). Readers can't tell it is a dependency-injection factory holding an ExperimentRegistry provider. It should use the standard Dagger factory and javax.inject provider types, matching the sibling factories, so it reads clearly.

ViewModelFactoryProvider imports Ou.d_2 and implements it. It stores a single a_2<ExperimentRegistry> from xw as registryProvider and assigns it in the constructor. The names say nothing about intent. The neighbouring factories (PelvoFenAccountFactory, LoansViewModelProvider, SavingsDataFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so d_2 and a_2 are evidently used there in those roles. I'll do the same here. Only the import lines and the type names change. The field name, the constructor shape and the body of the class stay as they are.

The other files use fully qualified names. This file already uses imports, so I'll keep its import style rather than inline the qualified names. Declaring Factory raw matches how the class declared d_2 before, so I'm not adding generics.

Whatever remains below the constructor, probably a get() that reads registryProvider, still needs a look to confirm it only calls get() on the provider. Callers that pass a Provider<ExperimentRegistry> should compile unchanged. A test should check that get() still resolves the registry through the injected provider.